QR generation can show its error toast from a background thread when the encoder fails, for example on empty content. The caller's scope isn't guaranteed to use the main dispatcher. The result, including the error toast from showQrGenerateError, should always be handled on the main thread, so failures surface reliably and don't crash.

Right now generateQRCode calls scope.launch with no dispatcher, so the coroutine inherits whatever the caller's scope uses. The encoding already runs in withContext(Dispatchers.Default), and the code after it returns to the launching context. That includes the catch path that calls showQrGenerateError and probably the updates to isLoading. If a caller passes a scope backed by Default or IO, the toast gets shown off the main thread, which Android won't allow.

The narrowest fix is to launch on Dispatchers.Main explicitly. That pins the result and error handling to the main thread without relying on each caller. Wrapping only the toast in withContext(Main) would leave the state updates still exposed. The encode itself stays on Default. I'm also documenting the main-thread requirement in the KDoc. A test should run generateQRCode on a non-main scope with empty content and assert that showQrGenerateError runs on the main thread.